The app's own info dialog lives in a Google ads internal package under a meaningless name, qj. Anyone reading the code assumes it is third-party ads code. It should sit in an app-owned package with a descriptive name, so callers are clear and maintainable.

Right now DelegatingRunnable builds the muted-sound dialog by creating a qj imported from com.google.android.gms.internal.ads. It fills e, the icon, a settings action and a cancel label, calls n(), then sets player.errorShown. The class itself is the app's general info dialog: icon c, title e, message f, positive button d running a, optional negative h running i. The package and name hide that. I'll move it into a dialogs package as InfoDialog. I'll keep its field names and methods, so every call site only needs its import and type updated and behaviour stays identical.

This is not a local rename. AppPrefs' premium offer, TranslatorFragment's permissions dialog (Kotlin) and FavoritesClickListener also construct qj, and other files probably do too. All of them need the new import. Comments that mention qj should be reworded. A build that still compiles, with each dialog still showing its title and buttons, is the check that matters.